The colour-picker listeners in the editor screens implement the ambilwarna picker through unclear single-letter names: the interface `yuku.ambilwarna.i`, the dialog type `a`, and two overloaded `a` methods. Cancel and confirm can only be told apart by parameter count. Each listener should use the picker library's named listener API so the callbacks are readable and consistent across screens.

ImageColorPickListener implements `yuku.ambilwarna.i`. It has two overloaded `a` methods taking `yuku.ambilwarna.a`. The one-argument overload is the cancel callback and does nothing. The two-argument overload receives the chosen colour and rebuilds the sticker view's images from `bitmapFromColor(color)`. The only thing separating cancel from confirm is arity, and that is fragile. Sibling listeners such as BgColorPickListener, TextColorListener and FrameColorPickerListener share the same shape, and they should move to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` together.

I'm keeping each body exactly as it is, including the fact that `selectedSwatch` is not updated on a custom colour. I'll import `AmbilWarnaDialog` instead of writing fully-qualified names. The spots that construct the dialog probably also need a look, so they pass these listeners as the named interface type. A test should check two things: confirming with a colour rebuilds the images from that colour, and cancelling leaves the view untouched.